When the app-lock overlay is showing fingerprint unlock and the screen rotates, the rebuilt lock screen no longer scans for a finger. A matching fingerprint should still unlock the app after rotation, so users are not left stuck on the lock.

Right now, in the method that takes the attempt and mode, `onModeChange(mode)` builds a fresh fingerprint view. Nothing starts its listener, so after a rotation the new view sits idle and a scan never launches. The fix is to start it right after `onModeChange`, but only when the layout is visible, `cMode` is 2 and `mFingerPrint` exists. That way a hidden overlay does not start scanning. I am not changing `onModeChange` itself to start listening. It probably also runs on plain mode switches, where starting a scan unconditionally would be wrong.

Two related guards go in too. The orientation branch calls `mWindowManager.updateViewLayout` even when the view was never added, so I gate it on `added`. The wallpaper path should set `mBackground` visible before theming, since it may have been hidden earlier. A test should rotate to landscape with an enrolled finger, expect the fingerprint scanning activity to start, then succeed authentication. The lock should become GONE and Chat should be allowed through.